In the mine page, tapping the message button opens the generic V6 message center list. This app, which has politics-message features, wants its own message center there. Tapping the button should show that app-specific list under the same "消息中心" title.

Right now MineFragment.onMsg calls TRSWrapperActivity.open with the title "消息中心" and MessageCenterListFragmentV6 from the shared v6 mine package, passing null arguments. That shared fragment probably doesn't show the politics-related messages this app needs. The app module has its own MessageCenterListFragment under com.calbedor.app.zggz.mine.politicsMessge, so I'll point onMsg at that class and swap the import. The wrapper call, the title and the null arguments stay the same. I'm not subclassing or patching the V6 fragment, because other apps probably share it and this need belongs to this app.

Since arguments stay null, I still need to check that the new fragment opens without required bundle extras. I also need to confirm it is built alongside this change, and whether any other entry point still opens the V6 list. A test should check that tapping the message button launches the wrapper with the new fragment class and the "消息中心" title.